The XOR helper in XorBase64Codec copies its parameters into extra locals (data, sequence) that only alias the inputs. This makes it look like it works on a copy when it does not. Clean it up so it reads plainly, with behavior unchanged.

Right now xorTransform assigns payload to data and key to sequence, then loops over data. Each byte becomes itself XORed with the key byte at keyCursor and with seed. keyCursor wraps to zero once it reaches keyLen. The method returns data. Both locals are just references to the caller's arrays, so the payload is already changed in place. The extra names hide that and suggest a defensive copy that does not happen.

I'll drop the aliases and use payload and key directly, keeping dataLen and keyLen as cached lengths. The loop, wrap condition, XOR order and return of payload stay the same, so behavior is identical, including in-place mutation. I'm not adding a copy, because callers may depend on the returned array being the same array they passed in. A test should pin that the output bytes match the previous results for a key shorter than the payload, which exercises the wrap. It should also check that the returned reference is the payload passed in.